Reverse geocoding through the backend (regeocodeSearchWeb) never reaches the caller's callback in two cases: when the request fails, and when the backend answers without any address data. Callers wait with no end. Both cases should call the callback with an empty result and a failure code.

At present the onNext handler in GeocodeSearchUtil takes res.data, puts it into a non-null ReGeoCodeWeb, and calls block with code 1. When the backend finds no address, data is probably null. That null breaks the non-null assignment, and block never fires. onError only prints the stack trace and returns, so an HTTP failure also leaves block silent. Any caller that waits for an answer, such as the new GeocodeTest polling with Host.waitUntil, hangs.

I want both paths to call block exactly once with an empty MBRegeocodeWebResult() and -1. A null-safe elvis return in onNext does this for the no-data case. The code already uses 1 for success, and treating "no address" like a network error keeps the callback contract simple. A nullable result is not an option because the block type appears to take a non-null result. The tests should check three cases: a point with no address, such as (0.0, 0.0), gives -1; a 500 response gives -1; a valid point still gives 1 with the address.